Officer skills are changing from plain integer skill ids to richer skill entries, so each skill can carry more data than its id. The lieutenant-assignment window still treats each skill as a bare integer when it tallies the combined skills of the main officer and two lieutenants. It needs to keep counting by skill id so the combined-skill result stays correct.

In AddLieutenantWindow, the tally builds a SparseArray keyed by skill id. It loops over mainOfficer.skills and then, only if the main officer contributed at least one skill (map.size() > 0), over lieutenant1.skills and lieutenant2.skills. For each key it puts 0 the first time and does something else on repeats, probably incrementing. At present each element of skills is read straight into an int key, which only works while skills holds integers. Once the element type becomes an object with an index field, these three reads stop compiling.

The least invasive fix is to read .index from each element and leave the counting logic alone, so the map keys and the main-officer gate behave exactly as before. I could key on the skill objects themselves, but SparseArray needs int keys and the counting depends on skills that share an id, so the id is the right key. Other places that build or read officer skills have to move to the new type as well, and I still need to find them. A test should check that a skill shared by the main officer and a lieutenant is counted by id, and that lieutenant skills are ignored when the main officer has none.